The GameScreen class still carries leftover separator comments such as "// ---- GameScreen.2.java ----" between its sections. They name files that don't exist and mislead readers about the file's structure. Please clean them out so the source reads as one coherent class.

GameScreen is one large class extending FullCanvas and implementing Runnable. Between its major sections it has marker comments naming GameScreen.2.java, GameScreen.4.java, GameScreen.8.java and GameScreen.10.java. Each marker sits right before a block comment describing that section: the screen canvas, the traps and HUD canvas, the level-running canvas, and the training-hints canvas. The markers add nothing the block comments don't already say. Worse, they suggest separate source files that a maintainer might go looking for.

I'll delete only those four marker lines and keep the descriptive block comments and the surrounding blank lines intact, so section boundaries stay visible. I'm not merging or rewriting the block comments, which would be a larger, riskier edit. Nothing executable changes, so there is no behaviour to test. It's enough to confirm the class still compiles and that no other "// ----" markers remain elsewhere in the file.